The SMS consent helper does not use the Play services SMS User Consent API by its real method names, so the one-time-code flow cannot be relied on. After a successful retrieval, the consent screen should open for request 1021, and the code should be readable from the shared message.

Two calls in the helper use unclear names. The receiver switches on `smsRetrieverStatus.x()` to tell `CommonStatusCodes.SUCCESS` from other outcomes, and `requestConsent` calls `SmsRetriever.getClient(context).y(null)`. Neither name matches the public `Status` or `SmsRetriever` client API, so the class probably does not build against the library. If it does build, I cannot tell what those calls do. The documented methods are `getStatusCode()` and `startSmsUserConsent(String)`. I am swapping in those two names and nothing else. The `null` sender stays, so consent is still asked for a message from any sender, and the switch cases stay as they are.

The tests should pin down the flow around these calls. On SUCCESS, the consent intent from the broadcast is started for result with request code 1021. A TIMEOUT status, or a broadcast with another action, starts nothing. `extractCode` returns the first run of exactly the requested length, or an empty string when no run matches. Calling `unregister` before `register`, or calling it twice, does not throw, and afterwards a broadcast starts nothing.